The circular progress indicator's arc drawing action still refers to the library's drawing-scope, stroke, state and function types and to the library's Unit. Its caller, CircularIndicatorDefaults, now builds the stroke as h2.h_2 and the transition as w.h0_2, and expects project-side types. The two sides no longer match, so the indicator cannot be wired up or built. ArcDrawAction should take and return the same types as its callers while drawing exactly as before: a full ring in the background colour with the moving arc on top.

Right now ArcDrawAction implements Kotlin's Function1. It keeps its four animated values as Compose State and its stroke as a Stroke. In invoke it casts the argument to DrawScope and returns Unit.INSTANCE. CircularIndicatorDefaults has already moved to the project's own types: it builds an h2.h_2 stroke and a w.h0_2 infinite transition. So the state holders it hands over are probably w.f0_2 values and not State. I can't keep two type worlds alive side by side, because the caller would need adapters at every call.

I'll make the class implement fj.c_2, the one-argument function type the project's drawing lambdas use. The fields become s2_2 and the stroke becomes h_2. The constructor takes w.f0_2 for the four holders. That should assign cleanly to s2_2 fields, since f0_2 is probably a subtype, but I still need to confirm it. invoke casts its argument to h2.d_2 and returns ri.d0_2.a as the unit value. I should check that this is the unit the fj.c_2 callers expect, because other files import a d0_2 from a different package. I won't touch the drawing math. drawIndicatorArc is still called with drawScope, the colour and the stroke. The start step still maps to an angle by 216 degrees per step, wrapped at 360. The sweep still has a floor of 0.1.

There is one edge case. Passing anything other than a d_2 to invoke now fails with a ClassCastException at call time, which is the same behaviour as the old DrawScope cast. Any other code that builds ArcDrawAction, or that reads its fields as State, needs a look. A test should run invoke on a recording d_2. It should check that the full 0–360 ring is drawn first in color, then the arc in duration. It should check that a start step of 2 gives 72 degrees plus the offset and rotation terms. Finally, it should check that the return value is the unit singleton.